When a user leaves the shopping cart to log in and comes back, the cart only picks up the pending login if it is in preview mode. In the normal cart the login is silently dropped. Also, returning without a session loses the pending state. A pending login should resume in either mode and stay pending until a session actually exists.

On resume, ShoppingCartActivity subscribes the cart-error handler and then returns early whenever isPreviewMode is false. That means a pending login in the regular cart is never looked at. Where the login branch does run, it clears loginPending before checking ReflectionUtils.hasActiveSession(). If the user comes back without logging in, the flag is already gone, and a later resume after a real login does nothing.

I'll widen the early return so it bails only when we are not in preview mode and no login is pending. Store selection stays preview-only. I'll also clear loginPending only once a session is confirmed, right before onCancel(). I'm leaving the ordering comment intact, since login is still checked before store selection.

One thing needs a look: the combined branch earlier in the method may reach store selection outside preview mode now that the guard lets a pending login through. I need to confirm that stays gated on preview mode.

Tests should pin down three cases. In non-preview mode with a pending login and a session, onCancel() fires. In either mode without a session, the flag stays set. In non-preview mode with only a store selection pending, nothing happens.